The resource-list presenter ignores the CompositeSubscription its caller hands in and creates a private one instead. The owner therefore cannot cancel in-flight resource queries when it is torn down. Separately, a failed query can crash inside the error handler when the throwable has no message. Both should be fixed.

Right now the FragmentInfoPresenter constructor takes mCompositeSubscription but assigns a fresh new CompositeSubscription() to the field. Its own class comment even says the argument is unused. Whatever subscriptions queryResource creates land in a composite nobody else holds, so when the fragment clears or unsubscribes its own composite, these requests probably keep running and can call back into a dead view. The fix is to store the passed instance and update the class comment to say subscriptions are added to it. I am not adding an unsubscribe method to the presenter, because the caller already owns the lifecycle through the composite it passes in. I should still check that callers pass a non-null composite and actually clear it.

In onError, Log.e is given e.getMessage() directly. A throwable with a null message can make the logging call itself throw, and that would mask the real failure. Wrapping it in String.valueOf logs "null" instead. A test should check that unsubscribing the caller's composite cancels a pending query, and that an error with a null message still calls view.finishLoading without throwing.